The local variable that holds the DefaultModletResponse in the ADD_DEFAULT_WIFI_MODLET handling is misspelled "resopnse". That makes the code harder to read and to search. The typo should be fixed everywhere it appears in the commissioning flow, and behaviour should not change.

In WaitForModletFactsActivity, when the commissioning task is ADD_DEFAULT_WIFI_MODLET, the result is cast to DefaultModletResponse and stored in a local named "resopnse". It is then checked for null and for IsRejoin. If it is a rejoin, a modlet_rejoined info dialog is shown. Otherwise flow goes on to configuring the modlet. The same misspelled local, with the same check, appears in ConfiguringModletActivity. I want both renamed to "response" so a search finds them together and the two handlers stay consistent.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other callers or fields are affected. The null-then-IsRejoin short-circuit stays as it is, so a null result still counts as a fresh join. No new test is needed. Existing coverage of the rejoin dialog path and the null/non-rejoin path should still pass unchanged.